Every form POST that RequestStart's shared post helper sends creates a new Volley request queue and never stops it. Each call therefore leaves that queue's network threads running after the reply has arrived. Screens that post often, such as uploading a favourite address, keep adding idle threads for as long as the process lives. Once a reply or an error comes back, the queue for that request should stop and release its threads, and the success and error handling should behave as before.

Today `post` builds its request, with the listeners and the `getParams` override, and hands it to `Volley.newRequestQueue(screen).add(request)`. Nothing keeps a reference to that queue. Each `newRequestQueue` call starts its own dispatcher threads, including `NetworkDispatcher` instances. Since nobody can call `stop()` on the queue, those threads stay alive after the response is delivered. Repeated uploads pile up threads without limit.

One option is a single shared queue for the whole app, which is what the history screen's test suggests it already uses ("one request queue served every load"). But `post` is a static helper that takes any `Activity`, and the queue is built from that screen. Scoping the queue to the single call is the smaller change. I keep the queue in a final local and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. That way both ways a request can end release the threads, including timeouts and connection errors. Stopping from inside the callback is fine: delivery happens on the main thread after the network dispatcher has finished with this request, and nothing else is queued. Everything after the stop call stays as it is, including re-enabling the button on error, the connection toast, and the JSON parsing.

To test this, the thread-counting helper that counts live `NetworkDispatcher` threads moves out of `HistoryTest` into `AppTestSupport` so other suites can use it. The drawer test that uploads a favourite takes a count before the click, waits until the backend has the favourite, then waits until the count returns to its earlier value. That pins down that the upload's queue is gone once its reply has arrived.